Showing the bottom native ad a second time, while the first one is still up, crashes. Init reuses the existing container, so a repeated show tries to attach a view that already has a parent, and Android rejects this. A repeated show should just swap in the new ad.

Right now the show path in NativeAdBottom builds FrameLayout-style params with gravity BOTTOM | CENTER_HORIZONTAL and calls activity.addContentView(container, params1) every time. After that it clears the container with removeAllViews and adds adView. Init can hand back the same container while an ad is still on screen. The second addContentView then hits a view that already has a parent, and Android throws. The fix is to attach the container only when container.getParent() is null and otherwise leave it where it is. The existing removeAllViews/addView sequence then replaces the ad inside it.

I could instead detach the container from its parent and re-add it. That makes the view tree churn and can flicker, and it gains nothing because the params don't change between shows. One thing I don't know: if a different activity shows the ad while the container is still parented in the old one, this check would skip attaching it. That path still needs a look. A test should show twice in a row without a crash. It should also confirm the container has a single parent and exactly one child, the latest adView.